Our list adapters and one view model expose Java-style setter methods such as setClickListener and setCollection, which reads awkwardly from Kotlin. Callers like the contact invite screen should assign these as ordinary Kotlin properties instead, so the code is consistent and idiomatic across fragments.

Right now ContactInviteFragment wires its adapter through method calls: setClickListener with a lambda that calls sendInvite, and setCollection with state.phoneContacts when the PhoneContactsState is Success. The same pattern shows up in the group list, group details, select-contacts, contact request, contact list and contact-add screens. There the calls also include setApplyListener, setRejectListener, setOnContactClick and the view model's setContactAddInteractor. These setters probably wrap a private field, which Kotlin would express as a public var, perhaps with a custom setter that refreshes the list.

I am turning the adapters' members into mutable properties and updating every caller to assign directly: clickListener, collection, onContactClick, applyListener, rejectListener and contactAddInteractor. The change in this fragment is mechanical. What matters is that the collection property's setter still does whatever setCollection did, probably replacing the data and notifying the adapter; otherwise the lists will stop refreshing. The adapter classes themselves still need a look to confirm this. A test should check that assigning collection updates the item count and that an assigned clickListener fires on a row tap.